Activities across the app launch each other with bare numeric request codes (11500 for the ID card screen, 11800 for signing, and so on). Callers then compare results against those same literals. This is brittle and easy to mistype. We want every request code named in one shared place, so launchers and result handlers stay in sync.

Right now MyIdCardActivity's static launcher calls startActivityForResult with the literal 11500. SignActivity's onActivityResult checks for 11500 to mark the ID card as uploaded. Nothing ties those two numbers together, so if one changes and the other doesn't, the upload flag silently never gets set. The same pattern repeats for the signing screen (11800, checked in ContractDetailsActivity), the contract lists and the employer sign screen. I'll gather these into a common IntentRequestCode holder with one named constant per launched activity. Each launcher and each comparison then points at the same symbol. That beats per-activity static fields, because callers would otherwise reach into unrelated screens, and a central list also makes clashes between values visible.

Keeping the numeric values identical matters for now. This is probably best done by giving each constant its old literal value, so behaviour stays the same. In this file only the import and the launcher call change. REQUEST_CODE_BACK is a separate code that this constant replaces no use of, and I leave it as is. A check worth having is that SignActivity still flips to "已上传" after the ID card screen returns RESULT_OK.